The dispatch function-object class in the app's feature package does not compile. Its declared interface clashes with the generic function type its base class already brings in. Case 2, a Bluetooth library's peripheral disposal handler, needs library internals the app cannot build against. Cases 5 and 6 cast the receiver to a pairing type that is not the real receiver. Case 17 calls a scan view-model method under the wrong name. I want the class to compile and be callable as an ordinary one-argument Kotlin function. Every case the app actually uses must behave exactly as it does now.

DispatchFunction is one function object that serves many call sites. Its `$arity` field picks the behaviour, and the bound receiver `O` is cast differently in each case. It extends `Jd.j_2` and implements `Id.c_2`. All the work happens in `i(Object)`, a switch over `$arity`. Each case casts `O` and `p0`, does one piece of work, and usually returns `vd.z.a`.

The first failure is in the type header. The base class probably carries a raw `FunctionBase` through `FunctionReference`. `Id.c_2` brings in `Function1<Object, Object>`. The compiler will not accept the same interface reached both raw and parameterized. ActionHandler already has this shape and solves it by implementing the raw `kotlin.jvm.functions.Function1`, so I do the same here rather than invent a new arrangement. That forces a public `invoke(Object)`, which I make a one-line delegation to `i`. The `@Override` moves onto `invoke`, and `i` stays as the body so no case logic has to move. I'll leave a short comment on the header so nobody restores `Id.c_2` later.

Case 2 is the second failure. It releases a `NetworkClient`, quits a `LooperSource`'s thread or closes a `CloseableSource`, then logs "Disposed" only when the log category is Events or Data. All of that is the Bluetooth library's own peripheral disposal handling, not app code. Nothing in the tree builds DispatchFunction with variant 2, and those library types have nothing to compile against. So I move the block unchanged, with its imports, into a companion copy file that is kept in a comment and never built. I leave a marker comment where the case was, which matches how the collector runner's library-only kinds are handled. Once the case is gone, eight imports are dead and I remove them. One thing I still need to check is what the switch falls through to if `$arity` is ever 2. Since nothing constructs that variant, this should not matter, but I want to confirm it.

Cases 5 and 6 cast `O` to `PairingHandler`. The receiver is really the advanced-settings page controller that drives PLC pairing, so the cast becomes `app.connection.PageController` and the import changes to match. I keep the behaviour of both cases identical. Case 5 still ignores `CancellationException` and reports anything else through `EventLog.c` with its resource id. Case 6 still reports every throwable, including cancellation, under its own id. The `getClass()` call stays; it is only a null check on the receiver.

Case 17 calls `onDeviceSelected` on `DeviceScanViewModel`, but that method does not exist under that name. The call site's reference calls it selectDevice, and it hands the scanned `ScanInfo` on to the view model. The actual method is `onDeviceScanned`, so I call that and keep the `Jd.l_2.f` null check in front of it. I'll add a short comment linking the two names.

For tests, I want to pin down that `invoke` and `i` return the same result for every live arity. For case 5, a `CancellationException` must log nothing and any other throwable must log once. For case 6, cancellation must still be logged. For case 17, the exact `ScanInfo` passed in must reach the view model's `onDeviceScanned`, and the result must be `vd.z.a`. A compile check also matters: any caller that treated the object as `Id.c_2` rather than as `Function1` probably needs a look, since the interface is changing.